The first-run guide only moves forward when the user taps the current page, which feels wrong on a phone; people expect to swipe through the three guide pages before reaching the "开启旅程" button. The guide should advance by swiping left. The launch tests should walk through it the same way a new user would, and should not depend on which main tab happens to be open.

Right now the new-user launch test steps through the guide by tapping `#guide-page-0` to `#guide-page-2`, waiting 1500 ms after each. That matches the current tap-to-advance guide. Once the guide is driven by horizontal swipes, the test should do what a user does: three "swipe left" actions with the same wait, then "tap 开启旅程". I am renaming the test to say "Swipes" so its name matches what it checks. I am using `repeat(3)` because the page index is no longer needed. The test should still confirm that the route is `pages/guide/guide` before the swipes and that the button is reachable after the third swipe.

The two signed-in tests assume the main screen opens on the home tab. One reads `home-overlay__nickname` right away, and both tap `.home-overlay__side-btn`. If the selected tab carries over between starts, which is probably true given how these tests share state, an earlier test can leave another tab open and these checks fail for reasons unrelated to what they test. I am adding a "tap 星空" first so both tests select the home tab explicitly. That is safer than resetting tab state in test setup. Other tests that read the home overlay still need a look for the same assumption.